The device emulator always names itself an identity server ("idp") in its version reply. Its exVersion element repeats the raw version string instead of the dotted numbers the console reads. So the emulator can't be imported as a gateway, as the README describes, without test workarounds. The reply should report the configured device type and a dotted "major.minor.build" version.

Today VersionHandler hard-codes exCodeName="idp" and puts device.versionStr inside the exVersion element. HealthHandler repeats versionStr in its exVersion element the same way. The gateway fixture works around this. It passes "Access Gateway 3" as the major version so the import maps the text to "ag", then resets majorVersion through reflection so exMajorVersion still parses as a number. That is fragile, and it ties the device type to the version text.

My fix is for VCPDevice to carry a codeName that defaults to "idp", set by an extra constructor. The version reply then emits it and builds exVersion from majorVersion, minorVersion and buildNumber joined by dots. HealthHandler gets the same exVersion body so both replies agree. The header attributes stay as they are.

Tests should cover two things. An emulator started as "ag" must import as a gateway, with its configuration screens opening. An "idp" emulator must still import and show up as an identity server, for example on the audit page.